The floating icon ad should reload exactly every 30 seconds. When the float icon is set up more than once, it probably reloads more often than that, because the earlier timer keeps running beside the new one. Each setup should restart the single 30-second cycle.

In MyVivoSdk, initFloatIcon calls loadFloatIcon and then posts nativeIconrunnable on nativeIconhandler with a 30 * 1000 delay. That runnable probably reposts itself, which makes a reload chain. Nothing clears an earlier post, so a second call to initFloatIcon starts a second chain next to the first. A chain started early, probably during start, then fires on its own schedule. The icon gets replaced before 30 seconds have passed since the latest show. I could add a flag so the chain only starts once, but that would keep the old timing. Removing any pending nativeIconrunnable just before posting is simpler: every init restarts one chain from now. removeCallbacks is harmless when nothing is pending, so the first call behaves as before.

The existing test calls showFloatIcon only right after start and idles a full 30 seconds, so it cannot catch an early reload. I will idle 10 seconds after start before showing, so that any leftover chain would fire early. Then I will assert that the same icon view is still there at 29 seconds. After one more second, there should be exactly one icon, and it should be a new one.